The launch-page provision service no longer builds against the reworked provisioning base and the shared home database, which the other provision services have already moved to. It should fit those contracts the same way its sibling services do. It must keep its launch-page name, cache source and config flags, and still schedule a download for every launch config when a sync completes.

LaunchProvisionImpl still overrides getCacheDao, getCategoryInfoDao, getName and getProvisionConfig as functions. Both DAOs come from ProvisionHomeDataBase.getInstance. The base provision class probably now declares cacheDao, categoryInfoDao, name and provisionConfig as abstract properties, because the membership, tab-bar, festival, room-top and home-entrance services all override them that way. Those siblings also reach the database through getDatabase, and in ProvisionHomeDataBase offerDao and provisionDao become plain functions again. So I turn each override into a property with a getter. I keep getters rather than stored vals so the database is looked up each time, as it was before. I also switch the lookups to getDatabase. offerDao still returns LaunchConfigProvision, so this class keeps its existing cache source; some siblings do get reshuffled DAOs.

onComplete keeps its shape. It calls super, reads the launch-page list from ProvisionManager, and skips everything if that list is null. For each config it now asks LaunchDownloadFileWork to queue the work, using the entry point that class probably exposes now; I still need to check that signature. A test should check four things: name returns LAUNCH_PAGE.value, provisionConfig is (false, false, true, false), one download is queued per config after a completion, and nothing is queued when the list is null, whether success is true or false.